The game's singleton accessor on GameApp is named instance2(), which reads as a leftover numbered name and hides its purpose. Callers across the screens, HUD, loaders and tests should reach the shared app through a clearly named getInstance() accessor, so the code reads consistently and new code follows one convention.

Today BattleScreen reaches the shared app through GameApp.instance2() in three places: releasing and acquiring the pending asset slot (slot 19) through assetLoader, and reading scoreKeeper.frameCount in onUpdate to pick the selected entry. The behaviour is fine; only the name is the problem. "instance2" suggests there is a first instance or a variant, which is misleading when it is just the singleton getter. GameHolder already exposes getInstance(), so matching that convention makes the two holders read alike.

I rename the accessor itself rather than adding a getInstance() wrapper beside instance2(), because keeping both would leave two spellings for the same thing and the old one would keep spreading. That means every caller has to move at once: HudController, CityScreen, Unit, CommandBar, MapRenderer, Pickup, Layer, CityStats, the ArchiveReadTest, and probably more call sites that still need a look. The acquire/release pairing and slot numbers must stay exactly as they are. A compile of the whole project is the real check; the existing archive test through the SkillTree loader should still pass unchanged.